The playlist loading screen builds its two optional header sections, one for Emby, Jellyfin and Navidrome sources and one for playlists with missing entries, through a separate section implementation. Those sections should come from the project's shared section content so they render consistently with other screens.

Right now LoadingContentLambda adds up to two header items to lazyScope before the list. The first appears when server.getSourceKind() is Emby, Jellyfin or Navidrome. The second appears when listing.missing is not empty. Both wrap a SectionLambda built from stateHolder, listing and a selector, 0 for the source header and 1 for the missing-entries header, inside M.a with fixed keys. I want both to use the Z7 content class with the same three arguments. Z7's name is unclear, but it probably switches on the same selector. I keep the M.a wrapping, keys, conditions and item content unchanged, so only the section implementation changes.

Before switching, I need to confirm that Z7 treats 0 and 1 the same way SectionLambda did. Otherwise the two headers would swap or render wrongly. Any other callers of SectionLambda probably need the same treatment, and that still needs a look. A test should pin the header behaviour. A Jellyfin-sourced playlist with missing entries should show both headers in order, before the shown items. A local source with no missing entries should show neither.